Current PDF writers often save files with their objects packed into compressed object streams rather than written out plainly. The viewer has to handle such a file completely. It should open with the right page count and show its outline, including nested entries, with working jumps. Text search should reach words on later pages, and the annotation list should show the notes with their pages. None of this is covered today, so a regression would go unnoticed. It matters because many PDFs people receive are saved this way, and a viewer that only half-reads them looks broken.

The viewer tests in this class already build their PDFs in code with PDFBox, using `PDDocument` and `PDPage`, and the encryption classes for the protected cases. They drive the activity through helpers like `open`, `menu`, `text`, `idle` and `annotList`. The nearest existing test opens a file, reaches page 2, and reads back a "Key point" annotation. I have no test, though, that proves the viewer copes with a file whose objects live inside `/ObjStm` streams. That is exactly how a recent PDFBox `save` lays a document out, and how many other writers do too. The parsing side probably has to find objects through cross-reference and object streams. I still need to look at how far the current reader goes there, and fix whatever falls short alongside the test.

I want one end-to-end test rather than a unit test on the parser. The symptoms users would see are spread across several features: page count, outline, search and annotations. Each reads different objects from the file, so one document exercising all of them gives the most coverage per fixture. I build the fixture in code instead of checking in a binary. The resource-based approach in the Word and PowerPoint tests fits files that only LibreOffice produces. Here PDFBox can make the file directly, which keeps the fixture readable in the test itself.

The fixture has three pages, each with a short Helvetica line: "Foreword", "Chapter two" and "Closing remarks". Its outline has "Start" pointing at page 1, with "Middle" nested under it and pointing at page 2. Page 2 carries a text note "Check this", and page 3 carries a highlight with no contents. Before opening, I assert that the saved bytes contain "/ObjStm", read as ISO-8859-1. Without that guard, a change in PDFBox's defaults could quietly turn this back into a plain file and the test would pass for the wrong reason.

Then I pin down each behaviour. The total page count reads "3". Menu 99 starts `PDFBookmarkActivity`, and I run it over the paused and stopped viewer. Its list must hold two entries with "Middle" at index 1, which shows the nested child is reached and flattened into the list. Clicking it and restarting the viewer must land on "2/". Find (action 4) for "remarks" must raise no toast and move to "3/", which shows page content streams are decoded and not just the page tree. Menu 103 opens the annotation list. Its first row must read "Check this" with "2 page".

The highlight on page 3 is a deliberate edge case. It has a rectangle but no contents, so I only assert on the first row rather than fixing how empty annotations are listed. I leave that behaviour to whatever the list already does. The nesting is there because outline children are reached through their parent item rather than through the outline root. A flat outline would not catch a reader that drops children.

The same effort adds launcher-level tests for .xls, .doc with hard page breaks, .rtf, .ppt and .pps in the sibling test classes. This test follows their pattern of asserting the real content a user would see. The PDF test needs only imports for the content stream, rectangle, Type1 font, standard fonts, the two annotation types and the outline classes. `Files`, `ListView`, `LinearLayout` and `ShadowToast` are probably already imported here, and I'll confirm that when compiling.